The WS-Trust context can only describe an answer (RSTR): its token type, whether it answers a cancel, and the treatment relationship. It cannot describe an outgoing request, so there is no way to build a RequestSecurityToken to issue a token for an assertion or for a username login. A request needs its request type, token type, the claims and their dialect, the services it applies to, and the lifetime asked for. The context should be able to hold all of these.

Today WSTrustContext is a plain holder for what we read out of an RSTR. It has the token type, a cancel flag, and the contact and TR data: patientID, providerOID and providerDelegatorOID. Nothing in it says what a request would ask for. The new request builder has to write wst:RequestType, wst:TokenType, wsp:AppliesTo, wst:Claims with a Dialect attribute, and wst:Lifetime, and it needs a single object to read them from. I reuse this context rather than add a separate request class. The token type is already here and is shared by both directions, and the builder already takes a WSTrustContext.

So I add plain fields with getters and setters. requestType is a URI. claims is an ElgaClaims, the type the requestor already builds and that knows how to write itself into an element. dialect is a String. appliesTo is a List<URI>, because a request may name several endpoints. created and expires are Joda DateTimes, matching the DateTime the context already imports. I also rewrite the class comment so it covers both the RST and the RSTR uses.

All new fields default to null, and the builder has to cope with that. It leaves out AppliesTo and Claims when they are null, and writes Lifetime only when both created and expires are set. A null request type would probably come out as the text "null", so a test should pin that down along with the optional parts. It should also check that the Dialect attribute is written only when a dialect is set, and that each appliesTo URI becomes its own EndpointReference.